After a batch delete of favorite props, the select-all button label goes wrong. It can show "取消全选" while nothing remains to deselect, especially when the delete empties the list. The label should match the list as it is after the delete, and an empty list should never read as "all selected".

In the delete success callback, refreshDeleteState(0) runs before the checked positions are removed from the adapter. The label logic reads the adapter, so it sees the pre-delete items and checks. The label ends up describing a list that is about to change. On top of that, when the adapter is empty, countChecked() and itemCount are both zero, so the equality holds and the button reads "取消全选" for an empty list.

I will move refreshDeleteState(0) to after removeAtPositions, so the state reflects the adapter as it is once the removal is done. I will also require itemCount > 0 before treating the list as fully checked. Simply reordering is not enough, because deleting everything still leaves 0 == 0. A test should delete all items and check the label is "全选". It should also delete a subset and check the label and count.